The packet-parsing helper that `FitnessProcessing` uses has been reworked into a consolidated parser. The old `parser.PacketDataParser` class and its `parsePacketData` call are going away. This file still depends on them, so it will stop compiling. The motion detail and motion summary parsing need to keep working on the unified parser, without any change to what the parsed results contain.

Right now `parseMotionDetail` and `parseMotionSummary` each call `PacketDataParser.getInstance().parsePacketData(versionType, sourceType, unitType, detailPacket)` to turn the raw packet bytes into a list of `DevicePacketDataInfo`. The rest of each method walks that list by flag. Other managers are being pointed at `protocol.PacketParser` and its `parsePackets` method with the same four-argument shape. These include the alarm helper and the device message and setting managers, which today import `PacketDataParser` from either `parser` or `packet`. Once the old class is gone, this file breaks too. I could keep a thin adapter under the old name, but that would keep two parsers alive. Switching the import and the two call sites is smaller and matches the other files.

The argument order and the return type `List<DevicePacketDataInfo>` stay the same, so I leave the loops that read `getFlag` and the other fields alone. I still need to check that `parsePackets` gives the same flag, length and value splitting as `parsePacketData` did for these motion packets. A test should feed a known detail packet and a known summary packet through both methods. It should then check that the fields of the resulting `MotionDetail` and `MotionSummary` match what the old parser produced.